When connecting to a host fails partway (during the hello, the model version check, or anything before the alert client is set up), the transport opened for the alert client is never closed. Repeated failed connects leak transports. A failed connect should leave no open transport behind.

Right now the connect path creates a TransportIF via TextTransportFactory.createTransport, wraps it in a ListenerTextClient, and runs hello() and getModelVersion(). Only at the end does it pass the transport to a new ListenerAlertTextClient through ltc.detach(). If anything throws before that point, the catch handler reports the error to mAlertSink, sets the status code to -1 and rethrows. Nobody closes t, and because it is declared inside the try block, the handler cannot reach it anyway.

I'll move the declaration of t ahead of the try and add a flag that is set right after mAlertClient is assigned. A finally block then calls t.disconnect() whenever the flag is unset and t is not null. I prefer finally over a disconnect in each catch because it also covers exceptions the catch clauses don't handle. Keying on the flag rather than on mAlertClient avoids mixing in state left over from an earlier connect. If createTransport itself throws, t stays null and nothing is disconnected. A test should force getModelVersion to throw and check that disconnect is called exactly once. It should also check that disconnect is never called after a successful hand-over.